Tapping a feed-type notification in the notifications list opens the forum-thread screen, which expects a forum id rather than a feed id. So the user lands on the wrong screen and doesn't see the feed the notification refers to. Such notifications should open the feed screen instead.

In PemberitahuanViewHolder, keFeeds builds an Intent to AnakForumActivity and puts "idFeeds" and "terbaru" = "TERBARU" as extras. The doc comment says feed-like notifications open AnakForumActivity with idFeeds instead of idForum. That screen is the forum child view, though, and it probably reads idForum. Handing it a feed id means the notification can't show the right content. FeedsActivity is the screen that reads idFeeds, so keFeeds should point there. I also need to import FeedsActivity and update the comment.

I keep the same extras, idFeeds and terbaru, because FeedsActivity is the consumer of idFeeds. It still needs a check on whether it actually uses "terbaru". AnakForumActivity stays imported, since forum notifications presumably still route there. The activity reference is nullable, so the start call stays guarded with ?.

A test should tap a feed notification and assert the started intent targets FeedsActivity and carries the notification's idFeeds. It should also confirm forum notifications still go to AnakForumActivity.